Several activities still wrap `findViewById` results in explicit casts such as `(AdView)`, `(WebView)`, `(Toolbar)` and `(LinearLayout)`. The IDE flags these as redundant because the call already returns the right type. The goal is to drop the casts so the view-lookup code is cleaner and the lint noise goes away, with no change in behavior.

Right now `webhtml` casts each `findViewById` result. It does this for the banner `AdView` in `loadBanner`, for `wvAboutUs` into `webView`, and again where it wraps the lookup in `(AdView)` only to call `setVisibility(View.GONE)`. `MainActivity` follows the same pattern for the toolbar, the sixteen `cardMsg` layouts and its ad view. The casts are probably left over from when `findViewById` returned plain `View`. Now that it is generic, the type is inferred from the variable it is assigned to.

For assignments, I just delete the cast and let inference work. The `setVisibility` call is a different case: there is no target variable, so inference falls back to `View`. `setVisibility` is defined on `View`, so dropping the cast there still compiles. Nothing should change at runtime. The one thing to confirm is that the generic `findViewById` is really the overload in use on both `Activity` and `AppCompatActivity`. A build plus a quick launch that shows the banner and the web page is enough to check it.